The article detail test for a video article confirms that the player becomes visible and the cover is hidden. It never checks which video the player was given. So the screen could show a player with no URL, or the wrong one, and the test would still pass. The test should pin the actual video address.

ArticleDetailActivityTest already opens the video article "竹子的一生". It asserts the title, that R.id.videoplayer is VISIBLE and that R.id.cover is GONE. Visibility only shows that the layout switched modes. It says nothing about whether the activity passed the article's video path into the player. That wiring is the part most likely to break quietly.

JCVideoPlayer keeps the address it was set up with in its public url field. The simplest pin is to cast the view to JCVideoPlayer and compare url with "video/article-3.mp4". The value is probably the video path the test backend serves for that article, stored as given. I still need to check the fixture so the expected string matches it exactly, with no host prefix added. This needs a new import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. No production code changes for this test. Other tests changing alongside it cover unrelated behaviour.